The bets screen's effect block builds its own UiEffectHandler and collects the view model's one-shot effects right in its body. That duplicates setup the shared effect-collection job already does. Route the screen through that shared job, so effect handling lives in one place with the same callbacks and bet type.

Right now BetsEffectHandler.g constructs a UiEffectHandler from context, showMessage, resources, viewModel, the four screen callbacks, onEffectResult and type. It then calls viewModel.getEventFlow().collect with it and the continuation. ResourceInitJob already exists and takes the view model, context, resources and the bet type, so the effect block can hand everything to it and return its run(continuation). That beats keeping two copies of the wiring. For the job to work, it has to read the effect flow through CalcListFields. So AppController's init must also set an eventFlow field wrapping events. There also needs to be a UiEffectHandler factory that takes function-typed callbacks and a CalcListViewModel. The job's Prefs import probably needs to point at BetType.

Ordering is an edge case: eventFlow is assigned after events in init, and if it were read before that it would be null. I keep the argument order the same as the job's constructor so callbacks don't get swapped. A test should check that an emitted effect still reaches the matching callback, for example that the sign-in effect calls onSignIn. It should also check that the bet type carried through matches type.